The delay-picker screen for the incoming-call and incoming-SMS managers is hard to read and maintain. Its fields have names that say nothing about their contents, such as `mystring`, `time`, `click` and `footerView`. The local copies of the saved task beans carry a stray "2" suffix, and the code still uses redundant view casts. Anyone changing the list of delay presets has to work out what each name holds.

Please rename these so each one says what it stores, and drop the unneeded casts. The screen's behaviour must not change: the same presets, the same saved values, and the same custom-minutes handling.

The activity builds a list of delay presets from two parallel arrays. `mystring` holds the Chinese labels, from "立即执行" through "30分钟后". `time` holds the matching second counts, from 1 through 1800. The comment above them already warns that the two arrays must stay the same length and order, and that "immediate" maps to 1 second. In `onCreate` the code reads the saved delay from either `IncomingTaskBean` or `SmsTaskBean`, depending on `bundleData`. It then scans `time` for a matching entry to set `focus`, and treats no match as a custom delay. The footer's OK button, held in `footerView`, parses the minutes typed into `et_time`, stores them in the public field `click`, and saves `click * 60` seconds plus a label.

Nothing is functionally broken. The problem is naming. `time` collides with the local `String time` inside the OK-button listener, which shadows the field even though it sits inside an anonymous class. A reader easily confuses the two. `click` suggests a click counter but actually holds custom minutes. `footerView` is really the custom-delay confirm button, not the footer itself, since `bottomLayout` is the inflated footer. The "2" suffixes on `taskBean2` and `smsTaskBean2` imply a first bean that doesn't exist in that scope.

I'll rename the arrays to `delayLabels` and `delaySeconds`, the button to `customOkView`, and the minutes field to `customMinutes`. The parsed local becomes `minutes`. I'll keep `et_time`, `tv_time` and `tv_date` as they are; they match their layout ids closely enough, and renaming them widens the change for little gain. The comments that name the arrays, on the array declaration and in the item-click handler, must follow the rename, or they become misleading. I'll also drop the `(TextView)` and `(EditText)` casts on `findViewById`. That relies on the generic `findViewById` signature, which probably holds given the project compiles against a recent SDK, but I should confirm the compile SDK before relying on it.

I considered merging the two parallel arrays into a single array of label/seconds pairs, which would remove the ordering hazard the comments describe. That changes structure, though, and `ListSampleItem` already copies both values per row. I'd rather keep this a pure rename so behaviour is provably identical. The item-click handler still indexes both arrays by `position`, which stays valid only while `items` is built in the same order.

`customMinutes` is public, like `click` was, so I need to check whether anything outside this class reads `click`. A search across the project should settle it. If something does read it, that reference must be renamed too, or the build breaks. The layout ids `tv_zdyok` and `et_zdytime` stay untouched, so no XML changes. Edge cases stay where they were: an empty input still shows "请输入分钟数", values below 1 still show "不能小于1分钟", and a non-numeric entry still reaches `Integer.parseInt` unguarded. That last case is worth noting for later, but it is outside this change.

A test should pin down that the behaviour is unchanged. Selecting each preset should still save the expected seconds and label: index 0 saves 1 second with "立即执行", and the last row saves 1800 seconds. Entering 15 custom minutes should save 900 seconds and "15分钟后" for both bean types. A saved delay that matches no preset should leave every row unchecked and show the saved label in the header.